Two spots in PlayService use cryptic one-letter local names. One is the timecost report lookup (`r`). The other is the process-name lookup (`lm`, `l`), which also declares and assigns `info` on separate lines. The names make the code harder to read and review. I'd like these renamed to descriptive names, with no change in behavior, so future maintainers can follow the logic at a glance.

The timecost method asks `playManager` for an `ITimecostReport` and holds it in `r`. It returns null when that is null, and otherwise wraps it in a `TimecostReportWrapper`. The process-name code gets the application context from `TencentDownloadProxy`. It fetches the `ActivityManager` into `lm` and the running process list into `l`. If the list is non-null, it iterates to find the entry whose `pid` matches `myPid`. `info` is declared on one line and set to null on the next. None of this is wrong, but `lm` and `l` say nothing, and `l` is easy to misread as `1`.

I'll rename `r` to `report`, `lm` to `activityManager` and `l` to `processes`, and fold `info`'s declaration into its null initialisation. I'll keep the iterator `i` and the loop structure as they are. Switching to an enhanced for loop would be tidier, but `info` may be read after the loop, so I'd rather not alter its scoping here. Nothing else should need to change, since all of these are locals. I'd probably still search the method bodies to confirm no other reference to the old names remains. Behavior is identical, so existing tests should pass unchanged. A null report should still yield null, and a null process list should still leave the name empty.